The status bar service class is hard to read because many types are spelled out with their full package names inline: views, view groups, motion events, drawables, toasts, build info, location classes, bundles and the function consumer. Some of these types are imported at the top, others are not, and the same type is sometimes written both ways. The class should refer to these types consistently by their short names, with imports where needed. Behaviour must stay exactly the same. The point is that the code becomes easier to scan, review and edit.

This class writes a lot of types with their full package names. Examples are `android.view.View` in the AC/seat block array and the body tile array, the title drag listener, `android.graphics.drawable.GradientDrawable`, `ClipDrawable` and `LayerDrawable` in the seek bar styling, and `android.view.MotionEvent` constants in the seek bar touch handler. The same pattern shows up with `android.widget.Toast` in the license check and reorder toasts, `android.os.Build` in the debug info text, the `android.location` types in the altitude lookup, `android.os.Bundle` in `onStatusChanged`, and `java.util.function.Consumer` in `fetchVal`. Several of these already have imports. `Build`, `GradientDrawable` and `Drawable` are imported, and the code uses `Toast.LENGTH_SHORT` unqualified elsewhere. So the long forms are just noise, and in places they are inconsistent within a single statement. The reset toast mixes `android.widget.Toast.makeText` with a plain `Toast.LENGTH_SHORT`.

The fix is mechanical: swap each qualified reference for its simple name. For types that are not imported yet, I add an import: `Bundle`, `Consumer`, `ClipDrawable`, `LayerDrawable`, `Location`, `LocationListener` and `LocationManager`. `View`, `ViewGroup`, `MotionEvent` and `Toast` must already resolve by simple name, because unqualified uses of them exist (`MotionEvent event` in the drag listener, `ViewGroup.LayoutParams`, `Toast.LENGTH_SHORT`). Those need no new import. I would still confirm each one at the top of the file before compiling.

The alternative is to leave the fully qualified names in place, or to use wildcard imports like `android.graphics.drawable.*`. Wildcards would hide which types the file actually depends on and could bring in ambiguous names. Explicit single-type imports match the style the file already uses, so I stick with them.

The main risk is name clashes. Before shortening `Location`, `Consumer` or `Bundle`, I have to make sure no other import or nested class in this file uses the same simple name. A clash would either fail to compile or, worse, quietly resolve to a different type. Any such class would probably be under a different package, and the existing imports listed around these lines show no collision. I'd still grep the file for `class Location` or similar inner types. There is also `android.os.Build` versus a possible `BuildConfig`, but those are different names, so no clash. The `onLocationChanged(Location)` and `onStatusChanged(String, int, Bundle)` overrides must still match the `LocationListener` signatures exactly. With the simple names resolving to the same types, the `@Override` annotations keep checking that.

Nothing else needs to change. The semantics stay the same:
- The progress layer is still the `ClipDrawable` wrapped in a `LayerDrawable`.
- The touch handler still requests disallow-intercept on down and move, and releases it on up and cancel.
- The altitude logic still accepts only positive altitudes from last-known fixes, and any altitude from the single-update callback.
- `findViewByTagInGroup` still returns the first TextView whose tag matches, in child order.

I'm leaving comments and strings untouched. I'll also look for any remaining qualified references I missed, so the cleanup is complete rather than partial.

For verification, the essential check is that the project compiles with no new warnings. A behavioural test would only confirm nothing moved, and there is nothing specific to pin down beyond existing behaviour. Beyond that, a quick manual run should open the quick settings panel, drag a seek bar inside the scroll view, trigger the reset and reorder toasts, and view the debug tab. That confirms the touched paths still work, including the device/SDK line built from `Build`.